The super-like screen reads its initial icon visibility from the composition local `ewa.a`, whose name is unclear and says nothing about what it holds. The read should use the standard Compose inspection-mode local by its real name, matching the chat list code, so readers can tell what the value means.

In `LikeToMeSuperLikeKt`, the composable consumes `ewa.a` as a Boolean named `initialVisible`. It uses that value once per composition slot to create the remembered animation state, and then sets the target to true on each pass so the icons animate into view. The comment next to the read repeats the unclear name. The chat list code consumes the same local as an inspection-mode flag. That tells me `ewa.a` probably is Compose's inspection-mode local, and the chat list call sites are switching to `LocalInspectionMode`.

In Java, I reach the local through `InspectionModeKt.getLocalInspectionMode()` and import `androidx.compose.ui.platform.InspectionModeKt`. I also update the comment so it names LocalInspectionMode. The cast to Boolean and the remember logic stay as they are. The result should be the same, with icons visible from the start in previews and animated in at runtime. I still need to confirm that `ewa.a` really is that local. A check would compare the preview output with the runtime behaviour.